On the settings screen, the appearance options (theme, accent colour, wallpaper colours, text size) and "hide in recents" are saved and read back, but the app does not visibly act on them. Choosing a dark theme, a different accent or a larger text size should change how the screens look right away. When wallpaper colours are on, the system palette should be used and the accent choice should have no visible effect. Hiding the app from recents should also stop screenshots of its window. Without this, users change settings and nothing happens.

Right now the settings test only proves persistence. `openSettings` seeds the gateway URL and the onboarded flag, starts the app, goes through "Меню" to "Настройки", and returns the `ChatViewModel` taken from `startApp().viewModel`. `everySettingChangedOnTheScreenIsStoredAndReadBack` then taps controls and checks the stored prefs, such as `keepScreenOn` and `hideInRecents`. Nothing checks that a stored value changes what is drawn or how the window behaves. That is how the appearance settings could be written to disk while the UI ignores them. The app-side wiring probably needs to read theme, accent, dynamic colour and font scale from the prefs state in the activity's theme setup, and to apply the window flag, but I still need to look at where the theme is built.

For the test I need two things the helper doesn't give me. The first is access to the activity, so I can read `window.attributes.flags`. I'll have `openSettings` return the `MainActivity` and take `.viewModel` from it where a test needs the state. This also removes the direct import of the `app.chat2` view model. The second is control over the starting prefs. Dynamic colour may well be on by default, and the default theme may follow the system. So I'll add a `more` lambda over `MutablePreferences` to the `settings` block, and the new test can pin `themeKey` to "Light" and `dynamicColorKey` to false before launch. That gives a known starting point.

To see colours I'll read the layout tree rather than take screenshots. A small `background` helper walks from the labelled node up through its parents until one carries `LayoutNode.BACKGROUND`, then shifts the packed value right by 32 to get ARGB. This follows the same convention the swatch lookup uses, where Compose keeps the colour in the high bits. A `channels` helper splits out red, green and blue. I'll avoid asserting exact theme colours, because those would tie the test to palette details. Instead I'll check relationships. After tapping "Тёмная", the screen background must differ from the light one and have every channel below 0x40. After picking the emerald swatch, the selected model row "V4 Pro" must be tinted so that green leads.

The wallpaper case is the tricky one. Turning on "Цвет обоев" must change the row away from the emerald tint. After that, picking amber must leave the row exactly as it was. To prove that "unchanged" doesn't just mean "not yet recomposed", I'll wait on the view model until `accent == 3`, let one more await pass, and only then compare with the wallpaper colour. For text size, I'll slide "Размер текста" to 1.2 and wait until the "Настройки" node reports a `fontScale` of 1.2f. That needs the semantics info to expose font scale, which probably has to be added alongside the theme work.

The existing persistence test gains one check at its end. Since it already turns `hideInRecents` on, I'll wait until `FLAG_SECURE` is set on the activity window. I'll use an await rather than an immediate assert because the flag is applied from collected state, not synchronously with the tap.

Edge cases worth pinning are these: the accent has no effect while dynamic colour is on; changing the theme recolours the screen without a restart; and the window flag follows the preference. The dark-screen, emerald and text-size waits include `screen` in their message, so a failure there shows what was actually rendered.